Back navigation between the bottom tabs is broken. Pressing back after switching tabs shows the exit dialog instead of returning to the previous tab. In some cases the nested screen also navigates up right after the exit dialog appears. The selected tab and the tab history are also lost when the activity is recreated, for example on rotation or after process death. Back should return to the previously shown tab, the exit dialog should appear only when there is nowhere left to go, and both the selected tab and its history should survive recreation.

When the tab back stack holds more than one entry, the back handler pops an id. It restores that tab only when the id equals selectedTabId and shows the exit dialog for any other id. That is the reverse of what is wanted: the popped id is the tab shown before the current one, so it should be restored, and the dialog should appear only if the popped id turns out to be the selected tab. The second problem is that currentNavController!!.navigateUp() sits after the whole branch. It runs whenever a controller is set, even after showExitDialog or selectTab. I will move it into an else so it runs only on the path that does not go through the tab back stack.

The state hooks onSaveInstanceState and onCreate are empty, so nothing persists. I am replacing them with saveState and restoreState, which take a non-null Bundle. saveState writes selectedTabId and the back stack. restoreState reads both back. If either key is missing, it keeps the current value: the getSerializable cast falls back to the existing stack, and getInt defaults to selectedTabId. It then calls selectTab with false. For this to work, backStack has to become a var. BackStack also has to be serializable, which I still need to check. I am renaming setNavController to setCurrentNavController to match the field. The activity's callers probably need updating, and they should call restoreState only when a saved bundle exists.

Tests should cover three things. First, switching tabs and pressing back returns to the earlier tab and does not call navigateUp. Second, when the stack has a single entry, back shows the exit dialog. Third, after a save and restore round-trip, the selected tab and the stack order come back intact.